The branch list adapter can hold only 100 branches. If there are more active branches, the load fails and logs Error024. The list then shows nothing and has no click handling. Every active branch should load, however many there are.

Today rows is a fixed array of 100 TBranchRow. The constructor walks the cursor from the query on active branches, ordered by Ord and Number, and fills rows by index. A 101st row throws inside the loop. The outer catch logs Error024, so RowCount stays 0 and the click listener is never set. One extra branch empties the whole list. The simplest fix is to size the array from the cursor before filling it. cursor.getCountRow() gives the number of rows the query returned, so I allocate rows to that length right after rawQuery. I could switch to an ArrayList, but that would touch every place that reads rows by index. Sizing the array keeps the rest unchanged.

The field starts as an empty array instead of 100 slots. If the constructor fails before allocating, getCount still sees RowCount of 0 and no half-filled buffer is left behind. I should check that getCountRow returns the full count before moveToFirst, and that zero rows gives an empty list and not an error. A test should load more than 100 active branches and assert that every row is there, that RowCount matches, and that the click listener is set.